After I add an email address in the email settings screen, the new address doesn't appear in the list when the live socket connection is down. It only shows up later, if at all. The list should refresh after an update whether or not the socket is connected.

Right now updateEmailList in EmailSettingsController only resubmits viewModel.items.value to the adapter. Its own comment says nothing is fetched from the server. So the list only changes when something else pushes fresh viewer data into the view model. Probably that is a socket event. With the SocketManager disconnected, no such push arrives, and the resubmit just redraws the stale list without the address the user added.

I'll inject ViewerRepository and call fetchViewer() right after the resubmit. The viewer update should then flow back through the view model and rebuild the list. That keeps one path for producing list items, and I avoid hand-splicing the new address into the adapter. I'll update the doc comment to match. I still need to check that fetchViewer actually feeds viewModel.items. When the socket is up, there may be a redundant fetch, which is harmless. The test should sign in, disconnect the socket, submit a new address, settle, and assert that the address is shown.